The virtual screen size of 1920 by 1080 is typed out as bare numbers all over the screen classes: the stretch viewports, corner-anchored buttons, off-screen start and end points for the scrolling roads, grass, clouds and tiger, and the manual touch mapping onto stage coordinates. Nothing ties these copies together, so they are hard to read and easy to get out of step. I want every use of the stage width and height to come from one shared definition, with the layout, animations and touch handling behaving exactly as they do now.

Right now MainScreen builds its stage on a StretchViewport of 1920 by 1080 and places actors against those numbers. road2 and grassland2 start at x 1920, one screen to the right. The indicator, more_close, parent_center, well and feedback are anchored to the right or top edge by subtracting their size and a margin from 1920 or 1080. The clouds loop by moving to 1920 and then jumping back to minus their own width. The scene switch in the house sequence pushes the outgoing road and grass to -1920 and slides the incoming ones in from 1920. XueShengMu, XueYunMu and XueZhengTi repeat the same pattern for back, restar, the tiger's off-screen x, their viewports and their hand-written touch tests.

Every one of these numbers stands for the stage width or height, but only the comments say so. If someone touches one copy and misses the others, the roads would leave a gap, a cloud would wrap too early, or the back-button hit test would drift away from the drawn button. I plan to use the shared PinyinGame.WIDTH and PinyinGame.HEIGHT values wherever a number means "the edge of the stage", including the negative -1920 exits, which become -PinyinGame.WIDTH.

I am keeping this to the edges on purpose. Values such as 960, 2880, -960, 540, 1770, 970 and 330 are also positions in the 1920-wide layout, and 960 and 2880 are plainly half and one and a half widths. Rewriting them as expressions is tempting, but they are tuned positions more than edge references, and keeping the scope to the full width and height keeps this easy to check. The values are the same either way, so nothing moves.

The spot that needs real care is the manual touch mapping in XueShengMu and XueYunMu. Today it scales screenX by 1920f and screenY by 1080f, float literals, so the division by Gdx.graphics.getWidth() or getHeight() happens in floating point. Once I put a named value there, its type decides whether the expression still divides in float or drops to integer division. Integer division would truncate, and on a display that is not an exact multiple the hit box for the back button would be off by up to a stage unit. So before I switch those expressions over I have to check how WIDTH and HEIGHT are declared and make sure the arithmetic stays in float, as the literals did. Everywhere else the values go into setPosition, moveTo and StretchViewport, which take floats anyway, so the type does not matter there.

The same rewrite has to reach the other screens that share the 1920 by 1080 assumption, which probably includes more than the three learning screens I have open. I will search the project for 1920 and 1080, and for 1920f and 1080f, to catch the remaining viewports, edge anchors and touch tests. Many comments still quote 1920 and 1080 as examples, for instance the note that a 540-pixel-high display maps screenY 10 to stage y 1060. Those remain correct while the values are unchanged, so they can stay.

A test should pin down that the shared width and height are still 1920 and 1080 and that the viewports report that world size. For the touch mapping, it should check the example from the comment: screenY 10 on a 540-high window maps to stage y 1060, and x maps the same way at a non-integer scale, so the float behaviour is kept. Beyond that, a visual check of the main menu scene cycle and the clouds wrapping seamlessly would confirm that nothing moved.